When a page is swiped away in the gallery preview pager, the zoomable image for a local file is never paused or released. For local files the lookup misses, so views and their cached drawings pile up in memory. Pages leaving the pager should be cleaned up for both remote and local images.

Right now destroyItem in GallerySimplePreviewAdapter looks up imageViews using the raw data.get(position) string. For entries that don't start with HTTP or HTTPS, the map is probably keyed with StoragePaths.mediaDir prepended, so it holds the full path. For those entries the lookup returns null, and the block displayer is never paused. destroyDrawingCache is never called either. Even for remote URLs that do match, the entry stays in imageViews after the page is destroyed, so the map keeps growing and holds references to views that are gone.

I'll build the key the same way, prepending StoragePaths.mediaDir only for non-HTTP(S) entries. I'll use that key for every lookup and then remove it from the map. I still need to confirm that instantiateItem really keys local entries with that exact prefix, because the fix depends on the two matching. A test should check that destroying a local-file page and a URL page both pause the zoomer and leave no map entry behind.